The cart list's message handler switches on bare integers 1, 3 and 4, and its comment repeats those numbers. Nobody can tell which cart event each code stands for, and the handler silently breaks if the service renumbers its messages. The cases should read as named cart events.

Right now the Handler.Callback in CartListFragment redraws the rows on msg.what 1 or 3, either by building a cartAdapter when it is null or by calling notifyDataSetChanged. It calls updateTotal on 4 and ignores everything else. These numbers have to match whatever CartService sends, but nothing ties the two together. The comment about which codes do what is just a second copy of the magic numbers. I want the cases to use named constants from CartService: Cart_Add, Cart_Changed and Cart_Total. The fragment then follows the service's own vocabulary. Keeping a private copy of the values in the fragment would only move the duplication.

The constants must exist in CartService with exactly the values 1, 3 and 4, and they must be compile-time constants (static final int), or the switch won't compile. ShareFragment has the same habit, so I'm moving it onto ShareService names in the same pass. Behaviour stays identical. I'm leaving the unattached-adapter quirk alone. A test should send each named code and confirm that rows redraw for Cart_Add and Cart_Changed, that the total updates for Cart_Total, and that other codes do nothing.